The item-selection list adapter does not fit the rest of the app. It extends a local list-adapter base class rather than the standard RecyclerView adapter, and it binds to field names on the stock item that the current item model does not use. These include checked, id, label, type, decimals, and the E/plain cost and price pairs. It also builds the wrong request type for the checked-state lookup. The picker should compile against the current model and service classes, show the same lines as before, and mark already-checked items correctly.

Today SelectItemAdapter extends ViewAdapter, and onBindViewHolder and onCreateViewHolder use BaseViewHolder. Its api field is a ResourceHolder, and a spare field called dialog holds a TaggedHolder. On every bind it builds a CheckedRecord from the item's code, description, id and label. It passes that to api.saveCheckedItem and stores the result in selectedItem.checked. The details and cost text read type, decimals, lastCost/lastCostE, averageCost/averageCostE and price/priceE. None of that matches the stock item model and service the app now uses, so the adapter is the odd one out.

The cause is plain naming drift, and the fix is to align with what exists. The adapter should extend RecyclerView.Adapter, and both view-holder methods should be typed as RecyclerView.ViewHolder. The cast to SelectItemViewHolder inside onBindViewHolder keeps working. The CardAdapter next to it already extends RecyclerView.Adapter, so this brings the two in line. I could keep ViewAdapter as a thin bridge, but that adds another type to maintain for no gain. The api field and constructor parameter become ApiService. I rename the spare field to tag, which matches the tag field on the other list adapters.

The checked-state lookup needs the most care. The comment says the flag is recomputed from a returned value on each bind. Calling something named "save" for that is probably wrong, because it would write on every scroll. I use hasCheckedItem with a CostRequest and map the fields explicitly: kind from code, name from description, docNo from String.valueOf(itemId), and active from linkCode. The result goes into selectedItem.selected. These pairings are positional guesses, and I should confirm them against how the service matches a checked row. The surrounding try/catch stays. A failing lookup still logs under "DESK" and keeps the previous flag, so binding carries on.

The display fields are renamed one-to-one. type becomes stockType and decimals becomes qtyDecimal. The cost and price fields become lastCostExcl/avgCostExcl/excl when priceType equals "E" (ignoring case), and lastCostIncl/avgCostIncl/incl otherwise. The title uses linkCode in place of label, and the checkbox drawable keys off selected. The branching on showDetailed and showCostInfo stays as it is. So do the on-hand line, which divides onHand by units, the hidden Info button and the explicit drawable clearing. The outer catch now reports through ErrorLogger.logError with the same arguments.

Other places have to agree with this. Whoever constructs SelectItemAdapter must pass an ApiService, and anything that read or wrote the old dialog field must use tag. The item model needs all the renamed fields, and ApiService needs hasCheckedItem taking a CostRequest. CardAdapter and the new SummaryAdapter are being moved to the model's current names in the same pass, and I still need to check the remaining callers compile.

A test should bind a row with priceType "E" and showDetailed set, and confirm the Excl cost and price values appear. The same row with another price type should show the Incl values. With a stubbed ApiService, the test should check that the CostRequest carries code, description, itemId as text and linkCode in the expected fields. It should also check that a true result shows the checkbox drawable and a false result clears it. A thrown exception from hasCheckedItem should leave the previous selected value and still fill the text views.